The thumbnail helper in GetThumbnails uses unclear names. The ceiling helper is called getXMax and takes maxB, and a throwaway inZoomValue variable sits in the compare branch. This makes the sampling-size logic hard to follow. Rename and tidy it so the intent reads plainly, with no change in behaviour.

The sampling method computes fBigZoomValue and fSmallZoomValue as float ratios. It picks the larger one and passes it to getXMax, which truncates to int and adds one if the float exceeded the truncation. In other words it is a ceiling, but the name "getXMax" and parameter "maxB" say nothing of that. Each branch also stores the result in inZoomValue only to return it immediately. I'll rename the helper to roundUp with a zoomValue parameter, return its result directly in both branches, and update the Javadoc @param. I'm keeping the hand-written ceiling rather than switching to Math.ceil, so that float-to-int behaviour stays exactly as it is.

The helper is private, so callers outside this file can't be affected, though I'll check nothing else here references getXMax. The same cleanup pass renames MapgetHashValue to get in ThumbnailsUtil, so its call sites in PhotoAdapter and GetLoadAllPhotosAsyncTask need updating. A test should show that whole values stay unchanged, for example 2.0 gives 2, and fractional values go up, for example 2.1 gives 3.